The Scan tab asks for the camera permission only once, when the screen is first shown. If the user refuses it, or grants it later and then comes back to the app, the scanner does not ask again. The screen just stays on the settings dialog or a dead preview. The permission should be requested again each time the screen resumes while it is still missing, so the scanner can recover without a restart.

Today scannerContent runs a LaunchedEffect keyed on Unit that calls launchPermissionRequest if the accompanist permission is not granted. That effect fires only on the first composition. Returning from the background or from the settings screen recomposes nothing that would re-run it, so a missing permission is never asked for again in that session. The project already has ObserveLifecycleEvent in app.permission, which reacts to lifecycle events and asks again. Reusing it is better than hand-rolling a DisposableEffect with a LifecycleEventObserver. It takes its own PermissionState type, so I need a small adapter around the accompanist state. The adapter exposes the host activity, the permission name, allPermissionsGranted and requestPermission. I wrap it in remember(permission) so it is not rebuilt on every recomposition.

ObserveLifecycleEvent's when over events needs an else branch so unhandled events compile and do nothing. The granted branch, with settingsDialog dismissal and camera binding, stays as it is. The comment says the re-ask only happens when no rationale is due, and I still need to confirm how ObserveLifecycleEvent checks that. A test should check three things: a first entry prompts, resuming with the permission still denied prompts again, and resuming after a grant does not prompt and binds the camera.